The comment author list reader compares the XML reader's node type against the bare literal 1 when it looks for "cmAuthorLst" elements. This magic number hides the intent. The check should say plainly that it wants element nodes, so the loop is easier to read and to maintain.

Right now CommentAuthorList walks its reader with getReader().read(). When the current node's type equals 1 and its local name is "cmAuthorLst", it builds a CommentAuthorListElement and gathers that element's authors. The literal 1 is probably the numeric value of an element node, but nothing at the call site says so. A reader has to know the enum's layout to follow the condition. I want to compare against XmlNodeType.Element from com.aspose.slides.ms.System.Xml and add the import.

I'm not adding a separate local constant or a helper. The project already has this type, so using it keeps the code consistent. I still need to confirm that XmlNodeType.Element is an int constant equal to 1, so that the == comparison compiles and keeps the same meaning. If it is, behaviour does not change. A test should load a presentation with several cmAuthorLst elements and check that all authors still accumulate. Nodes that are not elements, such as end tags with the same name, should still be skipped.